The session helper in app.resources that every screen uses to read and write the signed-in user's preferences carries a stray trailing "2" in its class name. Nothing in the project explains the number, and there is no other session class beside it. The name makes readers wonder whether an older variant exists or which one to use. The class should be renamed to drop the suffix, and every screen, listener and test should refer to it by the plain name. Saved profile, interest and login data must keep working unchanged.

Right now EditProfileActivity holds a UserSession2 field called session, created with new UserSession2(this). It uses it for getUserId when updating the UserData document. When it saves a profile, it writes through the static UserSession2.editor: "userProfilePic" from the first image name, plus "userKeyAbout" and the comma-joined "userKeyIntrest". ProfileFragment reads "userKeyAbout" and "userKeyIntrest" back through UserSession2.preferences. LoginSuccessListener and UserDataLoadListener store "user_email" and "user_password" the same way. The class works. The only problem is its name.

I'll do a straight rename of the class and every reference to it, not a subclass or alias under the clean name. A second name would leave exactly the confusion I'm trying to remove. The static editor and preferences fields are also reached through the class name, so an alias would not cover those calls cleanly. Before renaming I need to confirm nothing else in app.resources already uses the target name. I also need to check that the SharedPreferences file name inside the class is a literal and not derived from the class name. If it were derived, existing installs would lose their stored session data. The keys themselves stay exactly as they are, so values written before the rename should still be found.

Besides this activity, the references to update are in ProfileFragment, LoginSuccessListener, UserDataLoadListener and the Robolectric tests MainScreenTest and ProfilesTest, plus the class file itself. There are probably other callers too, and a full build will find them. The existing tests already check the behaviour that matters. ProfilesTest checks that saving the edit screen leaves "Dating,Friendship" under "userKeyIntrest". MainScreenTest checks that values written through editor show up on the account tab, and that logout clears isLoggedIn. Both should pass unchanged apart from the class name.